Dialogs built on DialogFragment cannot implement the priority-dialog interface. Its id and tag getters collide with methods Fragment already defines. Fragment-based dialogs need to go through the order manager like any other dialog, so screens show them one at a time.

Right now `DialogOrderManager.show` logs each dialog through `getTag()` and `getId()`. It hands the dialog a dismiss callback through `setDismissListener`, then queues it. Those names are the problem. A DialogFragment already has Fragment's `getId()`, which I believe is final, and a `getTag()` that returns a nullable String. A fragment implementing `IPriorityDialog` therefore can't supply its own non-null versions. I'm giving the interface names that belong to the queue: `getDialogId`, `getDialogTag` and `setOnDismiss`. Adding wrapper objects around fragments would also work, but it leaves a confusing API that fights the platform class.

The callback parameter becomes non-null. Any existing caller that passes null to clear the listener needs a look. `show` now accepts a nullable FragmentManager, so implementations must handle that case. Every implementer has to be renamed. The new `BaseActivity` creates the manager lazily and calls its `onDestroy`. Tests should check that queued dialogs still show in priority order and that each dismissal starts the next one.